The metadata loading and discard-check code in the picture-of-the-day repository uses vague local names like `obj` and `bingo`. Readers have to work out what each variable holds or means. These locals should have names that say what they are: the parsed metadata, the parsed info, and whether the picture is discarded. Behaviour must stay exactly the same, since this is purely for readability.

Two methods in the repository are hard to scan because of their local names. The metadata loader parses the metadata file into a variable called `obj` and returns `Maybe.empty()` when the parse yields null, otherwise `Maybe.just` of it. In `isPictureDiscarded`, a flag called `bingo` starts false. It becomes true only when the info file exists, parses to a non-null `PicOfTheDayInfo` also called `obj`, has the same GUID as the given metadata, and has `isDiscarded` set. `bingo` says nothing about what it tracks, and `obj` is reused for two different types in neighbouring methods. I am renaming them to `metadataBasicInfo`, `info` and `discarded`.

The method parameter in `isPictureDiscarded` is already named `metadataBasicInfo`. The new local with that name lives in a different method, so nothing is shadowed. I am keeping the logic exactly as it is: the same null checks, the same GUID comparison, the same empty-versus-just branching. The existing comments about unparsable files and GUID-scoped discards still read correctly with the new names. Whether `==` is the right way to compare the two GUIDs depends on what `getGuid()` returns, and that still needs a separate look. It is outside this rename. Only locals change, so no callers are affected and no new test is strictly needed. The existing tests for the empty, unparsable and discarded-with-matching-GUID cases should keep passing unchanged.